The shared helper file in `app.util2` carries a set of extensions that only give library members short, unclear aliases: single-letter wrappers around Compose's recompose-scope update, paging item counts, Room's builder, coroutine context and stack-frame access, channel close handlers, `DurationUnit` conversion and regex match groups. `CommonUtils` reads badly because of them. One of them is even a property whose getter always returns null. I want `CommonUtils` to call these APIs by their real names, with the same behaviour, and the alias-only extensions gone. The extensions that do real work should stay.

Most of this file is extensions that forward one call. `ScopeUpdateScope.d` is a property whose setter calls `updateScope(value!!)` and whose getter returns null. `LazyPagingItems.b()` returns `itemCount`, and `RoomDatabase.Builder.b()` calls `build()`. `CoroutineContext.D` casts its argument to a `Key` and indexes the context, and `x0` is `plus`. `CoroutineStackFrame.g()` is `callerFrame`, `CoroutineScope.w()` is `coroutineContext`, and `j0` is `handleException`. `SendChannel.e` casts its handler and calls `invokeOnClose`. `DurationUnit.f` wraps `toTimeUnit()`, and `c`, `f` and `a` wrap `groups`, `get(index)` and `value` on regex results. None of them adds behaviour. They only make `CommonUtils` call sites like `scope.d = r0_2(changed, 2)` or `caller?.g()` hard to follow. The fake property is the worst: reading `scope.d` would silently give null.

So I rewrite the callers to use the real members and then delete the aliases. The assignments to `d` become `scope.updateScope(...)`. `listData.b()` becomes `itemCount`, and the Room builder call becomes `build()`. `context.D(...)` and `coroutineContext.D(...)` become index lookups, and `g()` becomes `callerFrame`. The channel `e(...)` becomes `invokeOnClose`. `CommonUtils` gains an import of `kotlin.time.toTimeUnit`, so the `DurationUnit.f` uses there switch to `toTimeUnit()`. The remaining uses of `x0`, `w`, `j0` and the match-group aliases further down `CommonUtils` also need replacing; I still need to find each one. Once the aliases are gone, the Compose, paging, Room, `TimeUnit`, stack-frame, exception-handler, scope and channel imports are unused here and can go.

I keep several extensions on purpose. `handleFailedStream` and `update` name an intent, not a library member. `CoroutineContext.t` takes an untyped operation and adapts it for `fold`. `Continuation.j` wraps a non-`Result` value in `Result.success`. Inlining those would spread casts and wrapping logic across call sites, so they stay, along with the Gson type classes. I could also give the aliases readable names instead of deleting them, but a wrapper whose name matches the member it calls adds nothing.

There are typing edge cases. `D` accepted `Any?` and cast it unchecked, so direct indexing only compiles if `G0_2.f` and `U7.x_2.s` are really typed as context keys; probably they are, but I need to check. The same goes for `e`: `l1_2(cancellable, 1)` must be usable as a `(Throwable?) -> Unit` for `invokeOnClose`. Calling `updateScope` directly takes a non-null lambda where the old setter threw on null. The `r0_2(...)` values are never null, so nothing changes there. Other files in the package might also use these aliases; a search for them before deleting will tell.

Behaviour should be identical, so the main check is that the project compiles. `CommonUtils` should keep working the same way. The awaitClose guard should still throw its `IllegalStateException` outside the producer context. The undispatched-caller walk should still find the same frame. The search list should still stop early when `itemCount` is not above zero. A simple test of the producer-context check and of the `DurationUnit` conversion would pin the rewritten paths.